The completed-orders list crashes with a NullPointerException when a network request finishes successfully after the user has left the screen and the fragment is no longer attached to its activity. A late response arriving after the fragment is detached should be ignored quietly, not bring down the app.

In OrderCompleteListFragment, two request callbacks call getActivity().runOnUiThread(...) inside onSuccess to hand the JSON to parseResponse. Once the fragment is detached, getActivity() returns null, so a slow response dereferences null on the callback thread. The comment on the first call says the parsing chain ends in a Toast and view updates in syncOrders, and none of that makes sense without an activity anyway.

My fix is to read getActivity() once into a local in each onSuccess and return early if it is null. Holding it in a local matters because calling getActivity() twice could see the activity go away in between. Dropping the response is fine, since there is no UI left to update. The other callbacks on these requests probably touch getActivity() the same way and still need a look. A test should detach the fragment, fire onSuccess, and check that nothing throws and parseResponse is never called.